The list screen test and the detail screen test each repeat the same steps: stop at the end of the list twice before the answer arrives, check that only one page is requested, then wait. This duplication should live in one shared place, so both tests check the behaviour the same way and stay in sync.

Right now `stoppingAtTheEndLoadsTheNextPageUntilTheLast` in the list screen test counts the shown dialogs and calls `stopAtEnd` twice. It asserts the count grew by exactly one, since a second stop before the answer should ask for nothing more, and then calls `waitForAnswer`. The detail screen test has a copy of these same lines. `WithPlaylistServer` already hosts `stopAtEnd`, and both test classes extend it, so the repeated block belongs there as a protected static helper. I'll carry the "one request for two stops" point in the helper's doc comment instead of an inline comment. It needs the JUnit `assertEquals` import in the base class.

Because the helper now declares its own `requests` local, the test no longer has one in scope. The later check, where stopping at the end after the last page asks for nothing, has to declare `int requests` afresh instead of reassigning it. Behaviour stays the same. The test still pins down the 30 rows after page 2, including the skipped item without a description. It still checks the title of row 29 and that no request is made once the last page is in.